The view binding for the class activities screen stores its float button in a field named with a bare resource number, view2131296551. Nobody reading the binding or its unbind logic can tell which view that is without looking the number up. The field should be named after the float button it holds, matching how the other binding classes in the project are being tidied, so the code explains itself.

Right now ClassActivitiesActivity_ViewBinding finds classActivitiesFloatButton and casts it into target.mClassActivitiesFloatButton. It also keeps the same view in a private field, view2131296551, so unbind can call setOnClickListener(null) on it and then null it out. The doc comment already says the field exists for the float button, but the name only carries a number. That number could also drift away from the real R.id value, which would make it actively misleading. I'll rename it to classActivitiesFloatButtonView, following the pattern used for gradeAddImageButtonView, enterButtonView and the other bindings.

This is a pure rename. The lookup, the cast, the DebouncingOnClickListener, and the order in unbind (detach the listener first, then drop the reference) all stay as they are. I'm not reusing target.mClassActivitiesFloatButton in unbind, because the target's fields are nulled before the listener is cleared, so the private field still has to exist. All three places that use the field have to change together: the declaration, the assignment in the constructor, and unbind. A test only needs to confirm that binding then unbinding still clears the button's click listener and that a tap before unbind still reaches onViewClicked.